The page bindings still type the status-bar inset view in the main content layout as the old `com.abb.util.view.AutoStateInsetView`. The project now uses `com.alrorix.gdtadapter.StatusBarSpacerView` for that view. The bindings need to follow, so the code compiles and the cast matches the view the layout inflates.

`MainContentBinding` passes the views found in its bindings array up to the `PageBinding` constructor. Index 1 is cast to `AutoStateInsetView`, and `PageBinding` declares its `insetView` parameter with that same type. Once the spacer view lives in the new package, the old import no longer matches the view the layout inflates. The cast at index 1 would then fail, either at compile time or at run time. The other bindings (the image view at 3, the text view at 2, the root `ConstraintLayout` at 0) are unaffected.

Both classes have to change together, because the subclass cast must match the parent constructor's parameter type. I only swap the import and the cast and keep the argument order and indices. I'm not widening the type to plain `View`, because code that reads `insetView` probably relies on the concrete type. The layout XML and any other bindings or callers that still name `AutoStateInsetView` need a check. A check that the main content page inflates and binds without a `ClassCastException` would cover this.